The POS registration pages decide what to do with a server response by switching on bare numbers such as 1, 2 and 3. Readers have to lean on nearby comments to know that 1 is the POS state lookup, 2 the serial-number lookup and 3 the POS add. This is hard to follow and easy to break if the request IDs are ever renumbered. The response and error handlers should name the protocol request they handle, in this page and the related pages. Behaviour must stay exactly the same.

In this page, both onResponseData and onResponseError switch on nDataID using the literals 1, 2 and 3. Only a nearby comment or the cast to ProdStorePosStateData, ProdStorePosSnStateData or ProdStorePosAddData tells which request each case is for. The error handler mirrors the same three cases, including the -8002 one-button popup whose early return skips super.onResponseError. Nothing ties these numbers to the place where the request IDs are defined, so a renumbering would leave these handlers quietly routing to the wrong branch.

The protocol class Prot already names these IDs. MainPage's own trace output prints ID_STORE_POS_STATE for case 1, which probably means the constants exist under those names. I'll import Prot and use Prot.ID_STORE_POS_STATE, Prot.ID_STORE_POS_SN_STATE and Prot.ID_STORE_POS_ADD as the case labels. I considered adding local constants or an enum in the page, but that would duplicate the mapping and could drift from Prot, which is what DataManager's request paths should be keyed on. Java switch labels need compile-time constants, so I still need to confirm the Prot fields are static final primitives with those exact values. If they are not, the cases won't compile, or worse, they would silently mean something else.

The same literals appear in CheckPosRegPage (1, 2 and 4, the last being the POS list), PosRegTermsPage (3), StoreRegInfoConfirmPage (24, 29, 3) and MainPage (1, 7, 41, 81). I'll convert all of those in one pass so no handler is left half-named. Some comments in StoreRegInfoConfirmPage still refer to IDs by number, like 22 and 29. Those can stay as they are for now. I also need to watch that no two labels in one switch end up on the same constant value.

Since the behaviour must not change, a test should check that each Prot constant equals the literal it replaces: state 1, S/N 2, add 3, list 4, store info 24, sign 29, login 7, home list 41, store info 81. It should also check that dispatching each ID still reaches the same branch, including the -8002 paths.